The course banner success handler keeps its list in a local variable named `tips`, and the media list handler does the same with its list of chapter entries. The name is misleading in both places. Rename each local to say what it actually holds, so the code reads correctly to the next maintainer, without changing any behaviour.

In `CourseMainPresenter`'s banner callback, the success branch reads `response.getData().getPageList()` into a `List<BeanBannersDetail>` called `tips`. If that is null it swaps in an empty `ArrayList`, then passes it to `mCourseView.onGetCourseBanners` along with the code, message and `moduleType`. The data is banners, not tips. The name was probably copied from another handler, and it makes the callback look like it deals with a different resource. `MediaListPresenter` has the same leftover name for its `List<BeanChaptersPageList>`, so I'll rename both in the same pass: `banners` here and `mediaList` there.

I'm deliberately keeping this to a local rename rather than also restructuring the null-to-empty fallback or the view null checks. The logic stays identical, so the view still never gets null on success. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. Existing behaviour, meaning the empty list on a null page list and the same arguments to the view, should simply keep passing.